The ad gate and the keyboard's banner rule disagree. The gate only counts days since install, so a banner the user has just closed can come straight back. Ads should follow one rule everywhere: never after ad-free is bought, otherwise the keyboard's rule. That rule keeps a closed banner away for a while, but only within the first 20 days after install.

Right now `AdGate.shouldShowAds` returns false when `AppSettings.isAdFree` is true. Otherwise it reads "app_install_time" from "AdHandlerPref" and allows ads only once more than 20 whole days, truncated, have passed. It knows nothing about the banner close time, so it cannot agree with `MyUtils.shouldShowAd`, which also looks at how long ago the banner was closed. Rather than copy that logic into the gate, I'll keep the ad-free check and then defer to `MyUtils.shouldShowAd`. That leaves one place that defines the rule, and the `TimeUnit` import goes. One catch: `MyUtils` reads the install time under "InstallationTime", while the time AppContext stores is "app_install_time", so its key has to change too. Otherwise it would probably always see -1 and return true.

This changes what a fresh install does. It no longer gets ad-free days under the gate, so the `MainSettingsTest` assertion that a new install loads no ads has to go. A keyboard test should pin the edges. It should show that a never-closed banner appears at 20 days 23 hours. A closed banner should stay hidden at 5 h 59 min and return at exactly 6 h. At 21 days, a just-closed banner should come back.